The wallet test helpers can log a user in, wait on conditions and wait for toasts, but there is no quick way to give the logged-in user a working wallet. Tests that start after the wallet is open, such as giving, grabbing and viewing red envelopes, need the user to already have a bound mobile and a pay password. They should not have to click through the open-wallet screens every time. A test should be able to open the wallet for a given mobile and password in one step, and fail clearly if any step of that setup fails.

Right now WalletTestSupport offers the stub server, waitFor and waitForToast, and the tests import ALICE, BOB and type from it. The new red envelope test opens the give screen and expects a balance from the server, so alice has to have an open wallet before each test. Going through the UI would tie every red envelope test to the open-wallet screens. Calling WalletApi directly keeps that setup short and separate. The order is sendSecureCode for the mobile, verifySecureCode with a BindMobileRequest, then setPayPassword with a SetPayPasswordRequest. The stub server's secureCodeSentTo gives back the code that was sent, so no test has to guess it.

WalletApi works asynchronously through callbacks, so I want one helper, call, that takes a Consumer of ApiCallback. It records either "ok" or the error code plus message in an AtomicReference, uses waitFor until that holds something, and then asserts it equals "ok". That way a failure shows the server's code and message in the assertion, rather than leaving the test to time out later on some unrelated screen. verifySecureCode answers through an ApiCallback2 that carries a VerifyWalletMobileSecureCodeResponseJson. I don't need that payload, so I wrap the plain callback in an adapter that ignores the data. Making call generic over both callback kinds seems heavier than one small adapter.

Each call has to finish before the next one starts. The secure code has to exist on the server before I read it, and verification has to succeed before the password is set. Waiting inside call gives that order. A test should check that openWallet leaves the user able to give a red envelope with PASSWORD. It should also show that a failing step fails the test with the error text, not a hang.